The app's web pages now live on one new domain, but the web view still only blocks Back navigation on order pages at the old address. As a result, Back on the order list walks through earlier pages instead of returning to the host screen. Order pages should block back navigation again.

The web view's `canGoBack` returns false when `WebPageJumpStrategy.isJOB(url)` matches. It also returns false when the current URL equals, ignoring case, one of six hard-coded order addresses: the order root, its index, and index/1 through index/4. Otherwise it defers to `super.canGoBack()`. Those six literals still carry the old host. Now that the site is served from the new domain, none of them match, so the order pages fall through to normal history. The same host swap is going through the fragments, `WebActivity`, `WebBaseActivity` and the application class. I'll point these six strings at the new order host so all the checks agree.

I'm keeping the literals inline rather than pulling the host into a shared constant. The rest of the code compares against full literal URLs too, and a refactor would be a wider change than this move needs. Matching stays exact and case-insensitive, so variants with a trailing slash or a query string still won't be blocked, just as before. `isJOB` itself probably holds host-specific patterns and still needs a look. A test should check that `canGoBack` is false for each of the six order URLs on the new host, and that other URLs still follow the WebView history.